Picking an item in item-pick mode crashes when the item's name has no "/n" marker. Such names should simply be used whole as the slot label, so any item can be picked without an exception. Names that do have a marker should keep showing only the part before it.

When itemPickMode is set and a number is chosen, the code picks an item and fills slot 0. It sets labels[3] to the item name cut at indexOf("/n"). If the marker is missing, indexOf returns -1, so substring(0, -1) throws and the pick fails partway, after slotIds[0] is set but before the kind, grade and quality slots are filled. I want to find the marker once, keep it in a local, and cut only when it is found.

I test markerIndex > 0 rather than >= 0. A marker at position 0 would otherwise give an empty label, and the full name is more useful there. This is a small behaviour change from today, where a leading marker gives an empty string. A test should cover a name with "/n" in the middle (prefix only), a name with no marker (full name, no exception), and a name that starts with "/n" (full name kept).